When one of the table configuration files passed to XmlDataBuilder.init is malformed, init still reports success, as long as the configuration array was set up. Worse, the first bad file stops processing, so the good files listed with it never have their tables registered. We want init to return false whenever any configuration file cannot be read, and to log which file failed. The readable files should still be loaded, so one broken file does not take down every table definition and callers can tell that something went wrong.

Today rebuildConfig clears dataMap and then builds each configuration file in turn. The whole body sits inside a single catch that only calls printStackTrace. If builder.build throws for one path, control jumps straight out of both loops. No later file is built, and the second loop, which walks the children of each root, never runs. Because dataMap was already cleared, that probably leaves no tables registered at all. init then only checks that theConfigurationSet is non-null and non-empty, which the array set-up probably already satisfies, so it returns true.

I want the build of each file guarded on its own. A failure should be logged through LoggerUtil with the file path, should mark the rebuild as not fully successful, and should let the loop carry on. I'll have rebuildConfig return a boolean instead of void, and both init overloads will combine that result with their existing check. An alternative is to keep the method void and have init scan theConfigurationSet for null entries. But that spreads knowledge of the failure across two places, and it says nothing about an exception escaping elsewhere in the rebuild. So the outer catch will return false as well.

Edge cases follow from this. A failed file leaves a null slot in theConfigurationSet, so the loop that walks children has to skip null roots or it will throw. The last-modified time is still recorded for the broken file, which probably lets a later reload pick it up once it is fixed. Other code that reads theConfigurationSet may also need a look for null slots. rebuildConfig stays synchronized.

A test should pair a valid tables file with a truncated one such as an unclosed tables element, listing the valid file first. It should assert that init returns false and that a table from the valid file still resolves to its expected cells. That pins down both the reporting and the requirement that good files keep loading.